The activities identify their HTTP requests and the matching event-bus responses with bare integers, such as 29 for the sign-in record fetch. The same number must be typed correctly in several places: the request call, the handler check, and the base activity's dispatch switch. Nothing ties those places together, so a typo or a clash between two features' codes fails silently. These codes should come from one shared, named definition.

In SinginRecordActivity, getSinginRecord passes the literal 29 to GetSinginRecordApi.getSinginRecord, and the event handler acts only when eventResult.getEventMsg() equals 29. BaseExActivity also forwards 29 to handleBroadcaster in its -2/-4 branch. These three copies of the number must stay equal, and no code enforces that. The same holds in other activities for 3, 5, 21, 39, 40 and others. I want a named constant in HttpConstant for each code, and every use goes through it: HTTP_BROADCAST_MESSAGE_GET_SINGINRECORD here. An enum would be tidier, but the API methods and EventResult.getEventMsg already pass ints, and a switch to an enum would touch every signature.

HttpConstant has to define each constant with exactly the old value. Otherwise a request and the base-class dispatch could disagree, and responses would be dropped. I still need to check that no two constants share a value. The 9 branch in BaseExActivity stays a literal for now, probably because its constant does not exist yet. A test should confirm that each constant matches its old number and that the dispatch still reaches handleBroadcaster for the sign-in record event.